When the send channel used by HistoryDatabase is closed without a cause, callers get an exception of an unclear type, x7_2, pulled in from an unrelated ads package. Code that catches closed-channel sends cannot recognise it as the standard coroutines closed-send failure. The wanted outcome is that sending to a normally closed channel fails with kotlinx.coroutines' ClosedSendChannelException and the same messages as today.

At present, when the send path finds the channel closed, it calls SendChannelBase.helpClose and reads closed.closeCause. If that cause is null, it creates an x7_2 with "Channel was closed" and wraps it in a ClosedResult. Later, when a ClosedResult with a null cause is unwrapped, it throws a new x7_2 with "Channel was closed normally" through sneakyThrow. x7_2 is imported from com.google.android.gms.internal.ads. What that type is, is unclear, and it has nothing to do with channels. That is the problem: callers catching ClosedSendChannelException, or relying on its type, miss this failure.

I am replacing all three constructions with ClosedSendChannelException and keeping the messages exactly as they are. I am swapping the import for the kotlinx one rather than defining my own exception, because callers expect the standard type. When a close cause is present, it is still rethrown unwrapped, and the FailedResult branch still throws IllegalStateException. Other uses of x7_2 in the project still need a look. A test should close the channel without a cause, send, and assert a ClosedSendChannelException with "Channel was closed". It should also check that a real close cause is still rethrown unchanged.